The parameter names in the image detail screen's dot-indicator code are misleading. The helper that highlights a dot takes the page index under the name `function`. The page-change listener calls its scroll position `i` and calls the scroll state `position`. Anyone reading or changing the pager code can easily mix up which value is a page index and which is a scroll state. Please rename these so each name says what the value is. Behavior must not change.

Right now `highlightDot` resets every child of the dots `LinearLayout` to the gray color. It then fetches the child at the index passed in, checks it for null, and colors it red. That index is named `function`, which says nothing about its meaning. In the `ViewPager.OnPageChangeListener`, `onPageScrolled` receives the leftmost visible page as `i` and forwards it to `highlightDot`. Meanwhile `onPageScrollStateChanged` names its argument `position`, even though it is the scroll state, not a page. So the one parameter actually called `position` is the one that isn't a position. That is the real trap here.

I'll rename the helper's parameter and the scroll callback's first argument to `position`, and the state callback's argument to `state`. These match the meanings of the `ViewPager` callbacks. The comment in `onPageScrolled` mentions `i`, so it needs rewording to refer to `position`. These are local parameter names only, so callers of `highlightDot` pass arguments by position and need no change. The override signatures stay the same apart from names.

The null check on `getChildAt` stays as it is. There is no logic change, so a test would only need to confirm that scrolling still highlights the dot for the reported page and grays the others. Any existing indicator test should pass unchanged.